The selected display language is read under different names in different places: `MainApplication.languageType`, `MainApplication.language` and `ScoreApplication.languageType`. The forecast list and its odds rows can therefore follow a different value than the fragment that decides when to rebind them. I want every screen to read one shared language setting, so that team and league names always appear in the language the user chose.

In the forecast adapter, the group row and the odds row both branch on `MainApplication.languageType`. A value of 2 shows the Singbet team names. In the group row that comes with plain `leagueName`, and in the odds row with `SclassName`. A value of 1 shows the F fields, and any other value falls through to the plain fields. `ForecastingFragment`, however, stores and compares `MainApplication.language` when it decides whether to re-expand groups in `onResume`. The referee mappers, `FenxiAdapter`, `GoingOddsAdapter`, `MatchItem3` and `AnalysisFragment` use yet another name, `ScoreApplication.languageType`, or `MainApplication.languageType`. If these fields drift apart, the fragment may not notice a change that the adapter renders, or the other way round.

I'll switch every reader to a single field, `languageIndex`. Keeping one of the old names would leave the others as traps. The application classes probably need the field declared there, with the old ones dropped, and the settings code that writes the language has to set it. That part still needs a look.

The branch values themselves stay as they are: 2 and 1 pick the alternate fields, and anything else uses the default. A test should set the index to 0, 1 and 2 and check that the home, guest and league texts in both holders match the fields above. It should also check that changing the index while paused triggers `expandAllGroups`.